Logging across the codebase goes through several different logger entry points: this presenter uses `logging.AppLogger`, and other classes use `log.Logger`. We want every caller, this presenter included, on the single shared `log.Logger2` logger. That way log output is consistent and one facade can be maintained.

Right now `VoucherGamePresenter` imports `logging.AppLogger` and calls `AppLogger.log(TAG, ...)` in two places inside the `ResponseHandler` for the voucher game list request. One is in `onError`, which logs the failure before `callback.onFailure()`. The other is in `onSuccess`, which logs the response data after the null check. Other classes are moving from `log.Logger` to `log.Logger2` in the same way. This file just needs to join that migration.

The fix is mechanical. I swap the import for `log.Logger2` and replace both calls with `Logger2.log(TAG, ...)`, keeping the message text unchanged. I am assuming `Logger2` offers a `log(tag, message)` method with the same shape that Kotlin can call, so I still need to confirm that signature. I'm not adding a local wrapper, because the point is one shared logger. The control flow must stay exactly as it is: the early return on null data, the response-code check, and the callback order. A test should confirm that the error path still invokes `onFailure` and that success still maps the game list.